On a phone without Bluetooth, the Bluetooth device picker crashes. It should open with an empty device list, let a search be started and stopped without failing, and close cleanly, so such phones can still reach the connect screen without the app crashing.

The picker activity builds its paired list by walking bluetoothAdapter.getBondedDevices(). It then sets the searching state from adapter.isDiscovering(). The scan fragment's startScan, stopScan and isScanning all call methods on BluetoothAdapter.getDefaultAdapter() directly. On hardware with no Bluetooth, the default adapter is null. So opening the picker throws, and tapping search or stop would throw too. I am guarding each of these spots. A missing adapter means no bonded devices and "not discovering". startScan returns early as if nothing can start. That keeps the picker usable with an empty list. Refusing to open it would leave less clear what happens on these phones.

The test belongs next to the other connect-screen tests. I turn Bluetooth support off through ShadowBluetoothAdapter, build BlueSearchConnectActivity with setup(), and click buttonBlueSearch. Then I assert that listViewBlueSearchEqui's adapter holds zero items, click buttonBlueStopSearch, and destroy the activity. That covers creation, both button paths and teardown with a null adapter.